Two camera problems need fixing. First, turning the flash on does nothing for the photo itself. The flash setting only takes effect after the shot, as a steady light, so the captured picture is taken without it. Second, when the screen is turned, the camera screen asks for a picture size equal to the screen size. On devices that do not list that size, applying the camera settings fails and the screen breaks. The flash should fire for the picture it is meant for, and a turned screen should never request a size the device does not offer.

In `CameraActivity`, the capture case for `R.id.button1` calls `camera.takePicture` straight away. Inside `onPictureTaken`, when `isFlashOn` is set, it reads the parameters, sets `FLASH_MODE_TORCH`, applies them and restarts the preview. So the flash is configured only after the JPEG already exists, and the picture never uses it. Separately, the orientation branch logged as "Portraitted" calls `parameters.setPictureSize(screenWidth, screenHeight)` without any condition and then calls `camera.setParameters(parameters)`. The screen's dimensions are not a camera property. When they are not among the supported picture sizes, `setParameters` throws.

For the flash, I move the parameter change ahead of `takePicture`. I use `FLASH_MODE_ON` rather than torch, because "on" is the mode that fires for a still capture. Torch is a continuous light and was only ever applied after the fact. The callback keeps its job of restarting the preview, since `takePicture` stops it, and it no longer touches the flash mode. I update its comment to match. When `isFlashOn` is false, nothing new happens before the shot.

For the picture size, the straightforward guard is to check `parameters.getSupportedPictureSizes()` for a `camera.new Size(screenWidth, screenHeight)` and call `setPictureSize` only when that size is present. `Camera.Size` compares by width and height, so `contains` works. I considered picking the nearest supported size instead. That changes the output for every device where the screen size is missing, and the comment in this code says only that the screen size is wanted. Leaving the camera's default size in place when no match exists is the smaller behaviour change. The display orientation and the `setParameters` call stay as they are.

There are edge cases. The supported list could in principle be empty or null on some devices, and `contains` on a null list would throw, so the list's behaviour still needs a look. The front and back camera paths both go through the same capture case, so the flash change applies to whichever camera is open. The existing test presses the flash control earlier, before the failed switch to the front camera, and expects it to become `GONE`. I press it again just before the capture so that `isFlashOn` is true at capture time.

For tests, the `JpegCamera` shadow records `camera.getParameters().getFlashMode()` at the moment `takePicture` runs, in a static `flashAtShot`. The capture test then asserts `FLASH_MODE_ON`, which proves the setting is in place before the shot and not after it. The surface-creation loop moves into a shared `createSurface` helper, because a second test needs it. That new test rotates the default display to `Surface.ROTATION_90` through `ShadowDisplay`, sets up the activity, creates the surface, and asserts that the resulting picture size is not the screen size. That covers both the missing crash and the fact that no unlisted size was set.

The new test reads `cam.camera`, `cam.screenWidth` and `cam.screenHeight` directly, so those fields need to be reachable from the test package. I still need to check that. It is also probably the case that the shadow camera's supported sizes do not include the emulated screen size, which is what makes the assertion meaningful. I should confirm that the rotation actually routes setup through the guarded branch.